The model view works out the scene's cell origin by itself, from the avatar's position and the physics grid. The avatar state already keeps a cell origin of its own. If the two ever differ, for example through timing or rounding, models get offset from the rest of the scene. Model placement should follow the one cell origin the avatar state holds, so all views agree.

At present, updateCellOrigin in ModelViewState takes posRef.get(), runs it through GameConstants.PHYSICS_GRID worldToCell and then cellToWorld, and wraps the result in a new Vec3d. It then returns early if that equals the stored cellOrigin. AvatarState tracks a cellOrigin field of its own, so the same value is worked out in two places. They can drift: the position reference may update on a different version than AvatarState's own cell bookkeeping. The clean fix is to have AvatarState publish its cellOrigin through a getter documented as the scene's origin. ModelViewState then keeps a reference to the AvatarState it fetches in initialize and asks it directly. That also removes the GameConstants import here.

The getter hands back AvatarState's own Vec3d rather than a copy. The equals check still works. But if ModelViewState stores that same instance and AvatarState later changes it in place, the check would compare the object with itself and miss the update, so this needs a look. The first call happens in initialize, and the getter may return null at that point. Vec3d's equals with a null cellOrigin is fine, but origin.equals would throw if origin itself is null, so I need to confirm AvatarState sets the field before this state initializes. A test should check that moving the avatar across a cell boundary updates the model origin to exactly AvatarState's value.